Resource lookups in the rent module still go through the `AppResources` indirection (`StringRes2`, `IdRes2`, `LayoutRes2`) instead of the module's generated `R` class. This forces readers to chase an extra mapping, and it drifts from standard Android conventions. Every view and helper should reference strings, ids and layouts directly through `R`.

The countdown helper builds its minute and second text, and the delayed-return message, from strings fetched via `AppResources.StringRes2`: `rent_time_minute_unit`, `rent_time_second_unit` and `order_delay_return_text_1`. The same pattern shows up in the order and confirm views, which inflate layouts and bind views through `LayoutRes2` and `IdRes2`. I want the real `R.string`, `R.id` and `R.layout` fields used everywhere, so `AppResources` becomes an unused layer that probably can be retired once nothing else uses it. I still need to check that.

In this file I swap the import to `cn.belvivo.cccx_rent.R` and point the three string lookups at `R.string`. The resource names stay identical, so the formatting and the countdown arithmetic don't change. The other views get the same treatment. Any file I miss will fail to compile once `AppResources` goes away, so a full build is the real check. After that, a quick look confirms the countdown still renders "min + sec" inside the delay text.